Reading the composite feature conditions is inconsistent across the codebase. The menu header widget model reads `CompositeConditions.isDivMenuEnabled` as a property on an object, while other callers invoke the same conditions as functions. It also reads the `Config` app-flavour checks `isYazekaApp` and `isBrowser` as properties. Callers should read these conditions in one uniform way that matches how the config module now exposes them, so that the header model, menu controllers, toolbars and context menus build together and stay readable.

`MobileMenuHeaderWidgetModel.createViewModel` makes its decisions from a few global flags. It reads `CompositeConditions.isDivMenuEnabled` once into `useDivMenu`, then reads it again when choosing the description. There it checks `Config.isYazekaApp` first and only then the trigger point. It also checks `Config.isBrowser` to decide whether close-incognito shows. Across the project, the same composite conditions are reached in mixed forms. Some places call `isDivMenuEnabled()` or `isAccessibilityEnabled()` on the object, and others read them as properties. The config module now exposes these conditions as top-level values in `com.yandex.browser.config.di`, and the flavour checks on `Config` are called as functions. So every call site has to follow.

In this file I import `isDivMenuEnabled` directly and drop the `CompositeConditions` qualifier at both reads. I change `Config.isYazekaApp` and `Config.isBrowser` to function calls. Control flow does not move. Yazeka still takes priority for the description. A non-zero trigger point without the div menu still yields `appVersion`. Close-incognito still needs an incognito active tab and a browser build. The second read of the div-menu flag could reuse `useDivMenu`, but I keep the direct read so the change stays mechanical. That is fine as long as the value does not change between the two reads, which I believe holds but should confirm.

The same rewrite is needed wherever the old object is imported. That includes `MenuVisibilityController`, `TabGridViewController`, `TopToolbar`, `ContextMenuItemClickHandler`, `WebPageContextMenuController` and `ForeignSessionsFragment`. In `ContextMenuItemClickHandler` a local named `isAccessibilityEnabled` would shadow the imported value of the same name, so that spot needs a look. Tests should pin the header text and description for the Yazeka case, the trigger-point-without-div-menu case and the default case, and should check that close-incognito shows only for an incognito tab in a browser build.